The POI actions fragment is hard to read and maintain. It relies on short, unclear method names (C1, O1, x, F, S, Y) for routine fragment work such as passing arguments, launching intents, getting the activity or context, and loading resources and strings. Nobody can tell at a glance what the directions button, the booking button or the "check availability" jump actually do. Please bring the fragment in line with the standard AndroidX Fragment API so it reads like ordinary Android code, without changing how the actions behave for users.

This fragment builds its instance in newInstance by putting position and poi into a Bundle and handing it over through C1. The directions action fires an intent through O1 and catches ActivityNotFoundException to show a warning toast. Its view comes from the toast and gets a background colour from S().getColor. The booking button picks its label and click behaviour from isShowBookingLink and isMobileBookingEnabled, using x(), F() and Y() to reach the activity, context and strings. None of those names says what it returns. That is the whole problem: the logic is fine, but the reader has to guess which call hands back an activity and which a context.

From how they are used, I read C1 as setArguments, O1 as startActivity, x() as getActivity(), F() as getContext(), S() as getResources() and Y() as getString(). Each call site fits its usual signature. I will switch to those standard names rather than adding local helper wrappers with friendlier names. A wrapper would just add one more level of indirection. The framework methods are already what any Android developer expects to read. The parent PoiDetailsFragment and CommentListFragment are getting the same treatment, with isAdded, getString, setTargetFragment, show and ContextCompat.getColor, so this file should match them.

Behaviour has to stay the same, so I keep every condition exactly as it is. The external booking branch still needs isShowBookingLink with mobile booking off. Inside it, a partner app whose primary category id is 164 gets "Pay Park Fee", any other POI with category 173 gets the donate_now string, and everything else keeps its existing text. The mobile-booking branch still shows check_availability and switches the PoiProfileActivity to page 1. That cast stays inside its try/catch that swallows exceptions, which still covers a detached fragment where getActivity() returns null. I am not adding new null handling. The Toast and the isMobileBookingEnabled calls still take the activity, not the context, matching what they got before.

Other code still calls these opaque names. Subclasses or helpers of PoiDetailsFragment probably do, and I need to search the project for remaining uses once this file compiles against the plain Fragment API. The getResources().getColor call is deprecated, but I am leaving it as is rather than folding a behaviour-adjacent change into a rename.

A test should check a few things. newInstance must store "position" and "poi" in the fragment's arguments. The booking button must show the right label and visibility for the partner/164, category 173 and mobile-booking cases. A directions intent with no handler must show the warning toast instead of crashing. The external booking intent must carry FLAG_ACTIVITY_NEW_TASK.